Two support API calls can leave their callers waiting forever. The user-info request fails silently when the response is not JSON or has no "message" field. The ticket-fields request does the same when it cannot parse the response. In these cases neither success nor error is reported. Also, a user record whose phone is JSON null is not treated as having no phone. Callers should always get a result, with the raw response passed to the error callback on failure.

In the user-info handler, the whole success path sits inside a try/catch that only calls printStackTrace. The existing comment admits it: if the body is not JSON, or the failure branch calls obj.getString("message") on a missing key, the exception is swallowed and callback never fires. The ticket-fields onSuccess has the same shape. A JSONException from new JSONObject(result), or from anything after it, is only logged, so neither onLoaded nor onError happens. The phone case is separate. user.has("phone") is true for a JSON null, but getString on a null value probably fails or yields a "null" string. Either way it does not clear the stored phone.

The smallest consistent fix is to call callback.onError(result) from both catch blocks, guarded by a null check as elsewhere. That keeps the existing onError(String) contract of passing the raw result. For the phone, I use isNull to map null to an empty string, so the existing TextUtils.isEmpty branch clears the SDK phone. I'll update both comments to match. One edge case needs a look: an exception thrown after onError has already run in the "message" branch, for example inside the caller's own onError, would now fire onError a second time. Tests should cover a non-JSON body, a body missing "message", a null phone, and malformed ticket_fields, each expecting exactly one callback.